RedDotPreference and the other custom preference rows no longer compile. The setVisibility extension is now reached through a different package, and the preference library now expects a non-null Context and a non-null PreferenceViewHolder in onBindViewHolder. The rows need to build again and keep behaving as they do now.

Right now RedDotPreference imports setVisibility from extensions. Its constructor takes a nullable Context?, and it overrides onBindViewHolder with a nullable PreferenceViewHolder?. Those extension helpers now live under app.extensions, so the old import no longer resolves. The androidx preference API declares the context and the holder as non-null. A nullable override of onBindViewHolder therefore no longer matches the parent signature, and I probably also need to pass a non-null Context to the super constructor. I will point the import at app.extensions.setVisibility, make the constructor parameter Context, and make the holder parameter PreferenceViewHolder.

I could keep Context? and add a !! where it is passed to the parent constructor. That only hides the mismatch, and XML inflation always supplies a context anyway. The body still uses holder?.run. That is now redundant but harmless, so I will leave it alone to keep this change minimal. The same migration is needed in CustomStatePreference, CustomListPreference, CustomSwitchPreference and the many files that import setVisibility, addTo or getViewModel from old packages. A test should inflate a RedDotPreference from XML and confirm that binding still shows or hides the red dot.